Each generated-style binding class in the easy-buy screens extends a base class that is tied to this module, and hands that base the whole bindings array even though the subclass pulls its own views out of it. These one-view-model bindings should share a general base that needs only the component, root view, observer count and variable id.

MsItemGoodsBinding extends MsBinding<MSItemGoodsViewModel>. Its private constructor passes bindingComponent, root, 8, BR.mSItemGoodsViewModel and the bindings array to super. It then assigns ivGoods, tvBrand, tvName and the remaining views itself from bindings[1], bindings[2], bindings[3] and so on. The base probably has no real use for the array, since every subclass already unpacks it. The base's name also ties a generic pattern (one typed variable with one BR id) to this module. I considered keeping MsBinding and only dropping the parameter. I prefer SingleVariableBinding instead, because it says what the class does and can serve any layout with one bound variable.

The same switch is needed in every sibling class: the coupon-son row, the brand, category and collection screens, and coupon detail. I still need to look for any remaining users of MsBinding, or of a stored bindings field, before I retire it. A test should bind a goods row and check two things. The view-model should be set and read back through the BR id, and the views should come from the right indices. Probably it should also check that a foreign variable id is still rejected.